The task that swaps a grabbed candy back into a free-falling candy still uses the old, unclear names for the ball texture region, the bubble field and the bubble's teardown call. The scenes have since moved to clearer names. This task should use them too, so it builds against the scenes and reads the same as the other code.

Today, when grabbedCandy is non-null and the touch hits it, run() builds a new candy sprite from CutTheRope.t at the grabbed candy's a_() and f(). It creates a DynamicBody, removes the grabbed candy's connector and registers a new one. If owner.bubble is set, it calls c() on it and nulls it. The scenes now hold the bubble as rightBubble, a PhysicsBody torn down with destroy(), and the texture region is ballCircleTiledRegion. So this task probably no longer compiles and does not match GrabCandyTask, which does the same swap with the new names. I only rename. The order of steps and the null guards stay as they are, because GrabCandyTask follows the same order.

The write to FrogSceneTwo.body stays unchanged here. It probably needs a separate look, since the scenes now assign body through the level instance. A test should check that tapping a grabbed candy gives a dynamic candy with the ball region, destroys rightBubble and sets it to null. It should also check that a tap without grabbedCandy, or one that misses it, does nothing.